The year picker on the bill list screen relies on a picker library whose interfaces carry unreadable names such as e.b.a.c.a_2 and a(View). Its custom-layout binder should use the standard pickerview listener API, so the code is readable and matches the other picker screens.

BilllistTimePickerBinder implements an interface called e.b.a.c.a_2, and its single callback is a(View). The callback finds tv_finish, tv_cancel and tv_time in the inflated picker layout and wires them to the activity. Nothing in the class says what that interface is. BilllistActivity builds its picker the same way, through c_2.a_2 and a string of a(...) calls. The other pickers in the app are moving to com.bigkoo.pickerview at the same time, and this binder has to match the TimePickerView.Builder that BilllistActivity will pass it to through setLayoutRes.

The fix is to implement com.bigkoo.pickerview.listener.CustomListener and rename the callback to customLayout(View). The body stays as it is. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

The layout still has to contain all three ids. Otherwise findViewById returns null and the calls after it throw.

A test should open the bill list picker and check two things:
- The title reads 时间, if this binder still sets it.
- Finish and cancel each act on the activity's timePicker.